The i18n helper class is called `Messages`, which is easy to confuse with the EAP message domain types and the UI's message pane and queue. It should get a name that clearly means localisation, and every UI class should use it, so the code reads unambiguously. Translated text must not change.

Right now `DiscoveryController` imports `com.elranex.eap.i18n.Messages` and holds a package-private `messages` field built with `Messages.forClass(DiscoveryController.class)`. The name is the problem: "Messages" sits next to `EapMessage`, `EapMessageType`, `MessagePane` and `MessageQueue`, so it is hard to tell at a glance whether a `messages` reference means translated strings or protocol traffic. I am renaming the i18n class to `Localizer` and keeping the `forClass` factory and the static `setLanguage` entry point, so each caller only changes its type and import. I am also keeping the field name `messages`. Renaming every field would add churn across many files for little gain.

The type is used in many places: the controllers, pages, dialogs, contexts, stores, `DiscoveryApplication`, `Launcher` and `DiscoveryApplicationTest`. All of them have to move together, or the build breaks. I still need to check the rest of the project for any remaining references. A test should confirm that `Localizer.forClass(DiscoveryController.class)` resolves the same bundle keys as before, and that the language set in `Launcher` still applies to these instances.